The calendar day type used across the alarm screens exposes its factories and getters under one-letter names such as b, c, d, n, i, h, g, f and e. Call sites are hard to read, and mixing up year, month and day is easy, especially with the zero-based month. Callers should be able to build a day from year/month/day, from a calendar or from a date, get today, and read year, month, day, date and calendar through clear names, with the same behaviour.

In this dialog, CalendarDay is built through b(year, month, day) with a zero-based month and through c(calendar) when a date is cleared. toCalendar reads a CalendarDay with i(), h() and g() to fill the view's calendar, adding one to the month. Elsewhere the same type uses d(date), n() for today, f() for the Date and e() for a calendar. These one-letter names are unclear, and with year and month both taking ints, swapping i() and h() would compile without complaint. I want from(...) overloads for the three factories, plus today(), getYear(), getMonth(), getDay(), getDate() and getCalendar(). The overloads differ by parameter type, so resolution stays clear as long as nobody passes an untyped null.

This is a rename only. The minus one when selectedDate is turned into a CalendarDay and the plus one in toCalendar have to stay exactly as they are, because CalendarDay months are zero-based and the view's months are one-based. selectedDate's own n(), h() and f() belong to a different type, and so do the view calendar's M, E and y, so I leave them alone. The chained e() on CalendarDay.from(filterDate) in the personal fragment still needs a look, because elsewhere e() becomes getCalendar().

The same renames are needed in the personal fragment, the filter activity and the other picker dialog, together with the adapter and decorator calls that are changing there. A test should check that a day built from a year, month and day returns the same values from getYear, getMonth and getDay. It should also check that the month is still zero-based in both directions, and that today() matches the current date.